The image getter that sizes inline HTML images keeps the screen width it receives in a field named `scale`, with a constructor parameter named `widthVal`. The value is a pixel width that gets divided by a 1080 base width, not a scale factor. Readers who see "scale" are misled about what the number means. The temporary for the image's parent directory is also misspelled. I want these names to say what they hold, with image sizing and caching behaving exactly as before.

Today the constructor takes `widthVal` and stores it in `scale`. Two places use it to set drawable bounds, the cached-file path and the freshly downloaded path. Each multiplies the intrinsic width and height by 5 and by `scale`, then divides by `baseWidth`, which is 1080. The value only makes sense as a screen width in pixels. A field called `scale` suggests a ratio, and that invites someone to pass a density or a fraction and get images that are far too small. The local `parentBir`, which holds the image file's parent path before `mkdirs`, reads like a typo.

I'm renaming the field and the parameter to `screenWidth`. I considered turning the stored value into a real ratio, `screenWidth / baseWidth`, computed once. That would change the integer arithmetic: the current expression multiplies before dividing, and dividing first would truncate to zero on narrow screens. So I'm keeping the expressions as they are and only swapping the identifier. I'm also renaming `parentBir` to `parentDir`.

Because the constructor's signature and parameter order stay the same, callers should not need changes. The constructor call sites still deserve a quick look to confirm they pass a pixel width. The related cleanup of `real_postion` to `row` in the label fragment's click handler is the same kind of naming fix. A check should confirm that bounds for a known intrinsic size and width come out identical before and after, for both the cached and the downloaded drawable.